Setting a RecyclerView's linear layout manager goes through a helper called TextBuilder, a name that has nothing to do with layouts. It is imported from several different packages, and one screen calls it by another method name. Screens like the hospital picker should share one clearly named helper.

Right now SelectHospitalActivity calls TextBuilder.setLinearLayoutManager(RecyclerView.VERTICAL, false, rvHospital), imported from helper.TextBuilder. Other screens import TextBuilder from util, common or helper, and SearchAdapter calls a setupRecyclerView variant with the same three arguments. A "text builder" that configures list layouts misleads readers, and the scattered package paths make the imports fragile. I'll give the helper one home as util.ViewUtils.setupLinearLayoutManager. It keeps the same (orientation, reverseLayout, recyclerView) argument order, so each call site only needs its import and call renamed. I'm not adding a second alias, because that would keep the confusion going. This file's CitySelection import also needs to move from location to app.city so it resolves.

Every other caller needs the same switch. That includes GuardRecordActivity, which passes the literal 1 instead of RecyclerView.VERTICAL. I still need to check whether any leftover TextBuilder references remain elsewhere. A test should confirm that rvHospital ends up with a LinearLayoutManager that is vertical and not reversed, exactly as before.